The open-order and inventory-transfer queries in WoloDao use status strings that do not match what the rest of the app stores. Held orders are written and read as 'HELD', but the status value in use is 'HOLD'. Transfers on their way are checked against 'DISPATCHED' instead of 'IN_TRANSIT'. As a result, empty held orders are never cleaned up, and the integrity checks flag valid held orders and in-transit transfers as having invalid statuses. The SQL should use the same status vocabulary as the rest of the app, so cleanup works and the health counts are correct.

Today the DAO hardcodes status literals inside its @Query strings. holdOtherOpenOrders and markOpenOrderHeld write 'HELD' into open_orders.status. deleteEmptyHeldOrders deletes only rows whose status is 'HELD'. invalidOpenOrderStatusCount treats anything outside ('ACTIVE','HELD') as invalid. For transfers, invalidInventoryTransferStatusCount accepts only 'DISPATCHED', 'RECEIVED' and 'CANCELLED'.

The cause is a vocabulary mismatch. The rest of the app probably uses 'HOLD' for a parked order and 'IN_TRANSIT' for a sent transfer. That would explain the symptoms: any order stored as 'HOLD' is counted as invalid, and deleteEmptyHeldOrders never matches it. A transfer stored as 'IN_TRANSIT' is reported as invalid too. Mixing the two is also a problem. Rows written as 'HELD' by these queries would be invisible to Kotlin code that filters on 'HOLD'. Before editing I still need to confirm where the canonical values live, such as an enum or a constants object, and make sure 'HOLD' and 'IN_TRANSIT' are the values there.

The fix is to change the literals in the SQL and nothing else. Room needs compile-time constant strings in @Query, so I can't easily interpolate an enum's name. I could use const val interpolation, but that is a wider refactor than this correction needs. I'm keeping the method names as they are, including deleteEmptyHeldOrders, holdOtherOpenOrders and markOpenOrderHeld, so callers don't change. I'm only updating the KDoc text to say HOLD. The cleanup query's structure stays the same: the NOT EXISTS subquery on open_order_lines by contextKey is unchanged. The RECEIVED reconciliation query doesn't reference the dispatched state, so it needs no change either.

Existing data needs thought. Installs that already ran the old queries may have rows with 'HELD' in open_orders. After this change those rows would count as invalid in invalidOpenOrderStatusCount and would never be cleaned up. I should check whether a Room migration or a one-off UPDATE mapping 'HELD' to 'HOLD' is warranted. The same applies to any 'DISPATCHED' transfers. I also keep the NULL behaviour as the comments describe it. The open-order count uses a bare NOT IN, so a NULL status isn't counted. The transfer count checks IS NULL explicitly. Both stay as they are. I should also search other code for 'HELD' or 'DISPATCHED' string literals, for example in repositories, tests or fixtures, so nothing still uses the old values.

For tests, using an in-memory database, I want to pin down five behaviours. First, holdOtherOpenOrders sets every other ACTIVE order for the profile to 'HOLD' and leaves exceptKey and other profiles alone. Second, markOpenOrderHeld writes 'HOLD'. Third, deleteEmptyHeldOrders removes a lineless HOLD order, keeps a HOLD order that has lines, and keeps an empty ACTIVE order. Fourth, invalidOpenOrderStatusCount returns zero for ACTIVE and HOLD rows and counts a legacy 'HELD' row. Fifth, invalidInventoryTransferStatusCount accepts 'IN_TRANSIT', 'RECEIVED' and 'CANCELLED' and counts NULL and 'DISPATCHED'.